The shared-posts tab on a user's profile lists feed items with the general shared-feed adapter, so those posts can look and behave differently from the other profile post lists. The tab should use the same profile-specific feed adapter as the rest of the profile screens. Tapping any post must still open that post at the right position, as it does today.

Right now ProfileSharePostFragment keeps its adapter in profileSharedPostAdapter, typed as SharedFeedsAdapter. In manageAdapter it builds one lazily the first time, with an OnBtnClickListener whose onBtnClick(position, item, view) just calls manageRecyclerViewItemClick(position). The fix is to switch that field and constructor to ProfileFeedAdapter, which is probably what the other profile tabs already use. It looks like the same shape: it takes a context and a nested OnBtnClickListener. Its callback, though, declares item as FeedPost2? and view as View?, so the override has to take nullable types or it won't compile. The handler only uses position, so the nullability changes nothing in behaviour. I don't have to guard against a null item or view.

Other than the import, the field type and the anonymous listener, everything in the fragment that touches the adapter still needs checking. That means setting the list, calling notify methods and any helper specific to SharedFeedsAdapter. ProfileFeedAdapter may not expose the same data-setting API, and I should confirm it renders ProfileGetSharedPostModelClass data correctly. A test should check that the shared-post list fills through the new adapter. It should also check that tapping an item still passes its position to manageRecyclerViewItemClick, including after paging loads more items.